The expression utility can turn emoticon names into face codes (f001, f002, …) but not back again. The chat screen therefore keeps its own private copy of the reverse lookup. The utility should offer the reverse conversion itself, so received messages and any other caller share one implementation.

Today CNtoFace walks f001, f002, … upward and, for each code, looks up a string id through KFResUtil. It returns once the id is 0, and until then replaces the string's text with the code. KFChatActivity has a private faces() method that loops the other way. It looks up zaltetro_fNNN through res.getString and swaps each code for the emoticon name. It is only used for RECEIVED items. That is the same walk written twice, with its own stopping rule and its own null check. I will move the loop body into one private replace(context, text, toFace). CNtoFace and a new reverse method then only pass a direction flag, so the lookup and the stop at id 0 cannot drift apart. I choose this over copying the loop a second time.

The new path does not guard against null text. For that reason the activity checks item.text != null before it converts. QUESTION and SENT items still show unconverted text. In the activity, faces() goes away and KFExpressionUtil is imported. A test should pin down that converting a string to codes and back gives the original string. It should also check that text without any codes comes back unchanged.